The schema builder for request and response models reads more than Swagger metadata. It unwraps `java.util.Optional`, drops fields marked with Jackson's `@JsonIgnore`, renames fields from `@JsonProperty`, and marks fields required from javax/jakarta `@NotNull`, `@NotBlank` and `@NotEmpty`. That makes the uploaded model depend on two annotation vocabularies that the rest of the tool does not use. The model should follow Swagger annotations and plain Java fields only: field names as declared, required status and ignores from Swagger alone. This gives one source of truth for what gets published.

Today `KernelParser` walks a class's fields and skips statics, transients, fields that `swaggerParser.isFieldIgnore` rejects, and fields carrying `com.fasterxml.jackson.annotation.JsonIgnore`. For each remaining field it sets `required` when `PsiSwaggerUtils.isRequired` says so, or when any annotation's qualified name is in the `REQUIRED_ANNOTATIONS` set of six validation constraints. It keys the property by `getFieldName`, which prefers the string value of `@JsonProperty` over the Java name. Separately, `parseType` treats `java.util.Optional` as transparent and returns the schema of its first type argument, or an empty object property when there is none.

I want the parser to reflect the Swagger layer only, so each of these extras goes away rather than being made configurable. A toggle in `UploadStorage` would be the obvious alternative. But it would keep the Jackson and validation lookups alive through `PsiAnnotationUtils`, and it would still leave two competing sources for names and requiredness. Taking them out lets field iteration rely on `isFieldIgnore`, `getFieldDescription`, `isRequired` and `getFieldDefaultValue` from the Swagger side, plus `field.getName()`. With that, the `PsiAnnotationUtils` and `PsiAnnotation` imports, the `REQUIRED_ANNOTATIONS` constant and the `getFieldName` helper have no remaining callers and can go.

The visible effects need thinking through. A field that had `@JsonProperty("x")` now appears under its Java name. A `@JsonIgnore` field now shows up unless Swagger hides it. A field that only had `@NotNull` is no longer required. Without the dedicated branch, `Optional<T>` falls through to the collection, map and plain-class checks. It is probably then parsed as an ordinary class, which yields its instance fields rather than `T`. I should check that this output is acceptable for projects that return `Optional`, or at least not a crash. The depth limit and the repeated-class cut are unchanged, so recursion stays bounded either way.

This sits alongside trimming elsewhere. `PropertiesHandler.getServiceHost` goes back to reading `server.port` and `server.servlet.context-path` directly. `ApiParser` drops several null and validity guards, and `ToolkitUtil` folds its two table readers into one helper. I need to confirm that no other caller depends on `getFieldName` or the required-annotation set. I also want to look over the project for other uses of the Jackson annotation names in this parser's output path, so the two places do not disagree about field names.

Tests should pin the new contract. A DTO with `@JsonProperty("alias")` should produce a property keyed by the Java field name. A `@JsonIgnore` field should be present, and one hidden through the Swagger ignore should be absent. A field with only `@NotBlank` should have `required` false, while a Swagger-required field should be true. An `Optional<String>` field should no longer collapse to a plain string schema. Statics and transients should still be skipped.